The map section has several problems with the offline map and with returning to the map. Coming back from a place's detail screen, the map starts over and the markers and filters the user set are gone. Switching to the offline map shows no filtered places until the filters are touched again. Tapping a place on the offline map opens a different detail screen from the one the online map's info windows open. The map should keep its state across visits to a detail screen. The offline map should show the active filters at once. Both maps should open the same detail screen.

Today `onStart` builds a new `CustomMapFragment` every time the view exists, puts it in the map container and waits for `onMapReady`. `onStart` also runs when the user comes back from a detail activity. So the map the user had, with its markers and the filters applied to it, is thrown away and a bare one takes its place. That is the cause of the lost state. The simplest fix is to build the fragment only when `_mapFragment` is still null and leave the existing one in place on later starts. I want to check that nothing else in the class depends on `onMapReady` firing on every start. The callback is set once, at creation, and the fragment asks for the map when its activity is created, so a kept fragment should not need it again.

The offline toggle uses `getFragmentManager()`, the manager of the host activity. The `R.id.map` container belongs to this fragment's own layout, and the Google map fragment is probably managed by the child manager. So the toggle should use `getChildFragmentManager()`. That way both map fragments live in the same manager and their lifecycles follow this fragment's.

Right now the offline branch calls `replace` with `_offlineMapFragment`, which destroys the Google map fragment. That conflicts with keeping the Google map alive. It also fits poorly with the way back: the existing comment says that path shows the Google view again and removes the offline fragment. I'd rather `add` the offline fragment on top and set the Google fragment's view to `GONE`. I guard that with a null check on `_mapFragment.getView()`, because the view may not exist yet if the user toggles very early. The commit is asynchronous, so the offline fragment's overlay does not exist when the filters would run. Calling `executePendingTransactions()` right after the commit sets it up at once. After that, calling `resetFilters()` at the end of the offline branch, with `_offlineMapVisible` already true, puts the active filters' items on the overlay. The centring on the current position stays before it, as it is today.

For taps, `onOverlayTapped` looks the item up in `_offlineMarkersIndex` and starts `ExploreDetailActivity` with "exploreObjectId" and the string from `getExploreType().getType()`. Info-window clicks use `MsCityGuideDetailFragmentActivity`. I'll open that activity here too, passing the explore type itself under "PARAM_TYPE" and the id under "PARAM_ID". I still need to confirm that this matches what the info-window path sends, so both routes behave the same. After that the `ExploreDetailActivity` import is unused and can go, and the doc comment on the method should say that both taps lead to the same screen.

A test should cover several things. Returning from a detail screen keeps the same map fragment and its markers. Switching to the offline map shows the filtered items right away, without touching a filter. Switching back shows the Google map again with its state intact. Tapping an offline item starts `MsCityGuideDetailFragmentActivity` with the right "PARAM_TYPE" and "PARAM_ID". Toggling before the Google map's view exists should not crash.